In the leader order review dialog, two things go wrong. Pressing any key closes the dialog, so typing a comment on a hardware keyboard dismisses it at the first keystroke. Also, the dialog shows five stars, but submitting without tapping a star sends a satisfaction value of 0 on the first open. The dialog should close only on back, and the score sent should match the stars shown.

The review dialog's key listener dismisses the dialog and returns true for every key event, not just back. The comment says this is intended, but the comment EditText only just got keyboard input by clearing FLAG_ALT_FOCUSABLE_IM, so any real key press closes the dialog before the user can type. I'll test KeyEvent.KEYCODE_BACK and dismiss only then. For every other key I return false, so the event still reaches the EditText. Calling setCancelable(false) still keeps an outside touch from closing the dialog. Back is handled by the listener, so cancelable doesn't need to change. One edge case: back fires on both the down and the up event. Dismissing twice should be harmless, but it's worth a quick check.

The score problem is that bar.setMark(5.0F) draws five stars, but satisfied_type is only written in the star click listener. A submit with no click sends whatever value is left over, which is 0 on first open. It could also be a stale value from an earlier open. I'll set satisfied_type to 5 right next to setMark, so every open starts with the value that is drawn. I'll also update both comments. The test should open the dialog, type a comment, submit without touching the stars, and check that satisfied_type arrives as "5".